On the simple order settings screen, a change to the start time has to restart the load of simple orders. The dispatch function has a case for this, kind 8, but it is commented out and cannot run. The view model works around that with its own restart. We want kind 8 to work again. Each start time change should cancel the load still running and start a new one in the view model's scope. That keeps the restart in one shared place, like the other kinds, instead of a separate path only this screen uses.

Right now kind 8 in PointDispatchFunction sits inside a comment, so nothing can build it. Its body casts the target to SimpleOrderSettingViewModel, cancels the view model's refreshJob if there is one, and starts a new one. It starts it through Coroutines.launch and LifecycleScopes.viewModelScope with five arguments, and those are not the launch API this view model's coroutines use. The view model's refreshJob is a kotlinx Job, and the block it runs, loadSimpleOrders, is a suspend function, not a class. So I uncomment the case and call kotlinx's BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain launch(context, start, block) form, with no default-mask argument.

The block stays LoadSimpleOrdersCoroutine(viewModel, null), so that class has to exist. I'll make it a small Function2 whose invoke calls loadSimpleOrders with the continuation that launch hands it, and it keeps nothing from the completion argument. The view model needs refreshJob marked @JvmField so Java can read and assign it directly. Its startTimeMillis source should route through ObserverAdapter(PointDispatchFunction(8, this), 0) in place of the lambda that calls reloadSimpleOrders. Otherwise kind 8 is still never built. The file already imports coroutines.Job. Two single-type imports of Job would not compile, so I still need to check whether that older import is live and remove it if it is.

Edge cases: the first load must tolerate a null refreshJob. refreshJob is declared before init, so the field is set up before the addSource call runs. A test should set startTimeMillis twice while the source is observed. It should then check that the first job is cancelled, that refreshJob holds a new active job, and that loadSimpleOrders ran for the view model. It should also check that adding the same adapter twice counts as one observer.